Across the play-view fragments, reads of the current track's title, id and quality cast `deviceInfoExt.albumInfo` to `AlbumInfo` first. The casts add noise and wrongly suggest that `albumInfo` could be some other type. They should go, so the code reads plainly, with no change to what the screens show or do.

In this fragment, the favorite-button click handler and `updateCover` read the title as `((AlbumInfo) deviceInfoExt.albumInfo).title`, and the song-name update reads it as `((AlbumInfo) info.albumInfo).title`. The neighboring reads of `.album` and `.artist` in `updateCover` already go through `albumInfo` with no cast. That suggests the field's declared type already exposes `title`, so the cast is redundant. I still need to confirm the declared type of `albumInfo` on `DeviceInfoExt` before I drop it. If the casts are redundant, removing them changes no behavior. A null `albumInfo` still throws as before, and a null title is still handled by the existing `TextUtils.isEmpty` checks.

The same pattern appears in the Spotify, Alexa, NewPlayControl, TuneIn and Xiaodu fragments, covering `title`, `id` and `quality`. I'll clean those up together rather than leave the style inconsistent. The Xiaodu fragment also has a redundant `(int)` on `getDimensionPixelSize`, which I can drop as well. A successful compile is the main check here. A simple test that titles, favorites and covers still render the same is enough.